Loading the permission descriptions and permission data from their properties resources leaks the input streams, which are never closed. The permission data also does not behave like the descriptions. If reading fails, an empty or half-filled map is cached for good, and later calls never retry. Both loaders should always release their stream. Permission data should be cached only after a complete, successful read, and otherwise retried on the next call. Callers should still never get null.

Both lazy loaders open a resource with getResourceAsStream, pass it to Properties.load, and then drop the stream. The stream is never closed on success or on IOException. The descriptions loader already follows the rule in its comment: the field is assigned only after load returns, so a failure leaves it null and the next call tries again. The permission-data loader does not follow that rule. It assigns permissionDatas = new HashMap() before reading and fills that field entry by entry. So an IOException leaves an empty or partial map in the cache, and the `permissionDatas == null` check never succeeds again.

I'll declare the stream outside each try and close it in a finally, through a small helper that skips null and swallows the close exception. That way a close failure cannot hide the real outcome. For the data loader, I build entries into a local map and publish it to permissionDatas only at the end of the try block. That gives it the same retry-on-failure behaviour as the descriptions. Because the field can now stay null after a failure, the method returns a fresh empty HashMap in that case. Callers probably rely on a non-null map, so this keeps that contract without caching the failure.

A test should check three things. A failed read leaves nothing cached, and a later successful read fills the map. The returned map is never null. The stream is closed on both the success path and the failure path.